The public wrapper methods on the Nearby service gateway have names that don't match what they do. registerDataCallback accepts a connection, getEndpointState rejects one, disconnect stops broadcasting, stopTransfer stops scanning, stopDiscovery disconnects an endpoint, stopAll disconnects everything, and startAdvertising sends a connection request. Reading the discovery engine, you can't tell which operation a call performs without opening the gateway, and a comment there even warns maintainers to keep the mismatched pairing intact. Each wrapper should carry the name of the operation it forwards to, and every caller should read correctly, with no change in behaviour.

Today NearbyDiscoveryEngine calls into its serviceGateway through methods whose names don't match their effect. acceptConnectNow calls registerDataCallback, which forwards to the delegate's acceptConnect. rejectConnectNow calls getEndpointState, which really performs rejectConnect. The stop-broadcast path calls disconnect("nearby"), which forwards to stopBroadcasting. The stop-scan path calls stopTransfer, which forwards to stopScan. disconnectNow calls stopDiscovery, which forwards to disconnect. disconnectAllNow calls stopAll. requestConnectNow calls startAdvertising. requestConnectExNow calls requestConnection. startBroadcastingNow calls startBroadcast. The constructor fetches the connection-state manager through getDelegateState. The call sites look like they do something other than what they actually do.

The cause is in the gateway, NearbyApi. Most public methods are one-line pass-throughs to a delegate method with a different name, and a doc comment records part of the mapping and asks for it to be preserved. That comment shows how fragile the arrangement is. The name "disconnect" is especially dangerous, because it exists on both sides but means stopBroadcasting at the gateway and disconnect at the delegate. Because of that, I plan to give each gateway method the same name as the delegate method it forwards to, and then drop the mapping comment, since the names alone will explain it. For getDelegateState, the matching name is getConnectionManager, because it returns the client's getConnectionManager() or null.

One alternative is to keep the gateway names and only add comments at each call site. That keeps the trap: anyone reaching for gateway.disconnect still stops broadcasting. Another option is to rename only the worst few methods. But getEndpointState returning an error code from rejectConnect is just as misleading as the disconnect case, so a partial pass would leave the problem half fixed. I'd rather do one consistent rename that mirrors the delegate.

The renames must be applied in a specific order. The current gateway disconnect(String) becomes stopBroadcasting, and the current stopDiscovery(String) becomes disconnect. Both take a single String, so if I update callers carelessly, a call can silently bind to the wrong method and still compile. In disconnectNow, the endpointId call has to end up on the new disconnect. In the stop-broadcast path, the "nearby" call has to end up on stopBroadcasting. I'll check each caller against the delegate method it should reach, not against the old gateway name. The in-code comment in disconnectAllNow that mentions stopAll also needs to be updated. Everything else must stay the same: zero-versus-nonzero error-code handling, the ApiException construction, logging and swallowing RemoteException in the void paths, and the null checks on eventListener, which can still be null.

Other callers need updating too. NearbyTransferEngine's constructor also calls getDelegateState to obtain its transferCallback, so it must switch to getConnectionManager. Other users of NearbyApi in the project probably exist, and I'll need to search for every old name before I'm done. This matters most for disconnect, because a stale caller would still compile and would quietly change its meaning from stop-broadcast to disconnect-endpoint.

A test should pin down the routing. Using a mocked delegate, each engine operation should reach the matching delegate method exactly once with the same arguments. Stop-broadcast must hit stopBroadcasting("nearby") and never disconnect. Stop-scan must hit stopScan. disconnectNow(id) must hit disconnect(id) and then removeConnectCallbacks(id). disconnectAllNow must hit disconnectAll and then clearForRestart. Reject and accept should still turn a nonzero code into an ApiException carrying that code. Also worth covering: when the delegate is not a NearbyEngineServiceClient, getConnectionManager returns null, and the engines then skip the listener steps without failing.